The binding for the login activation-code fragment only exposes four plain View fields, first through fourth, typed as generic View. The fragment also needs to drive the progress indicator, the content container, the URL and title texts, the code and "rest" texts, and the pivot frame layout. It also needs to set text on the four code characters without casting. The binding should expose every identified view in that layout, with text views typed as TextView. It should fail clearly at bind time if any required view is missing. That way fragment code can update the screen directly and safely.

Today `FragmentLoginActivationCodeBinding` holds the root `ConstraintLayout` plus four fields, `first`, `second`, `third` and `fourth`, all declared as `View`. In `bind`, each is found with `ViewBindings.findChildViewById` inside the `missingId` labelled block. A null result breaks out and throws a `NullPointerException` naming the missing resource. Nothing else in the layout is reachable through the binding. Fragment code that wants to write the activation code characters has to cast, and anything outside those four ids has to be looked up by hand.

The need is that the activation screen shows more than four boxes. It has a progress indicator while the code loads and a content container to show afterwards. It also has a URL to visit, a title, the code text and a trailing "rest" text, plus a pivot frame layout. The layout probably already carries ids for these: `activation_code_progress`, `content_linear_layout`, `url_text_view`, `title_text_view`, `code_text_view`, `rest_text_view` and `pivot_frame_layout`. The binding has to grow to match. The four character views are really text views, so their declared type should become `TextView`.

I will keep the existing generated shape rather than invent helpers. Each new view gets a public final `@NonNull` field. The private constructor takes all of them in a fixed order: progress, content, URL, first through fourth, title, code, rest, pivot. `bind` looks each one up in that same order, breaks to `missingId` on null, and builds the binding once all are found. Views whose exact widget class the fragment doesn't care about stay as `View`: the progress, the content container and the pivot frame. That avoids tying the binding to a particular widget class. The text ones become `TextView`, which needs the `android.widget.TextView` import. The same pattern is being applied to sibling bindings. The QR-code login binding gains `pivotFrameLayout` and `qrCodeImageView`, and the clip-player and top-module bindings gain their ids. Consistency across them matters.

Edge cases: every field is required, so a layout variant lacking any one of these ids now throws at bind time. The message names that id, for example when `pivot_frame_layout` is absent in one configuration. Before, only the four character ids could trigger that. I still need to check that every layout qualifier for this screen declares all eleven ids. I also need to check that the views behind the `TextView` fields really are `TextView` subclasses, or the typed lookup will fail with a cast error at runtime. The order of lookups determines which id is reported first when several are missing, and that is harmless.

Other places to touch: the activation-code fragment probably still reads `first` and friends as plain `View`. That code can drop any casts. It should start using the new fields for the progress/content toggle and for setting the URL and code texts. Any code that constructs or mocks this binding positionally would also need updating, though the constructor is private, so probably nothing outside does.

A test should inflate the layout and call `bind`, then assert that each new field is non-null. It should check that `first` through `fourth`, `urlTextView`, `titleTextView`, `codeTextView` and `restTextView` are `TextView` instances. A second case should bind a root missing one id, such as `rest_text_view`, and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.